Navigation in the failed boosts payment flow, and in other screens, goes through an in-house NavigationHelper wrapper rather than the standard AndroidX Navigation fragment extension. The codebase should use the standard library call directly so navigation code is consistent, familiar and easier to maintain.

In BoostsFailedPaymentSuspendLambda, the handler looks up the fragment's NavController twice through NavigationHelper.findNavController(fragment). The first lookup happens only when actionKey is not null: it sets actionKey to true on the previous back stack entry's savedStateHandle, with null-safe calls so a missing entry is skipped. The second lookup then calls navigateUp. I want both lookups to use AndroidX's fragment.findNavController() extension, and the file should import androidx.navigation.fragment.findNavController instead of navigation.NavigationHelper. I don't want a new local wrapper. The extension is the standard API and is already used in other files, so NavigationHelper can probably go away once every caller has moved.

The behaviour should stay as it is. The actionKey guard, the order of set-then-navigateUp and the null-safe chain all remain. One thing to check is whether the AndroidX extension throws the same IllegalStateException when no NavController is found as the helper did. A test should confirm three things: with an actionKey, the previous entry's savedStateHandle gets true before navigateUp; with no previous entry, only navigateUp runs; with a null actionKey, only navigation happens.